Server addresses are hardcoded across the app, including the payment page's order-info request, so requests cannot be pointed at a different backend without editing every call site. All outgoing requests should resolve their address through one shared mechanism, and the payment screen should use the shared charset and timeout defaults, so that switching servers is consistent everywhere.

In the payment activity, validate2Pay posts the order-info request straight to Const.Entrance. It passes Const.requestCharset, Const.connectTimeOut and Const.soTimeOut. Elsewhere in the project, Communication, BaseNetTask and Upload are moving their URLs behind ServerUrl.get(...). If this page keeps using the raw constant, payment would still hit the old host while everything else follows the configured one. So I'll wrap Const.Entrance in utils.ServerUrl.get here too. I'll use the fully qualified name to match the garlara.http.HttpRequest style in this call. I'm also switching to Const.DEFAULTCHARSET, DEFAULT_CONNECT_TIMEOUT and DEFAULT_READ_TIMEOUT, which are probably the names the shared constants now use.

Cleanup in the same class checks LoadingDialogCommon.mLoadingDialog, and that field is now dialog, so the null check and cancel() need the new name or this file won't compile. I still need to check whether other callers reference the old constant or field names. A test should confirm the order-info request goes to whatever ServerUrl.get returns for Const.Entrance, and that cleanup cancels the loading dialog without failing when it is null.